On the "最新" tab, a pull-down refresh drops the topic entry that should sit at the top of the list. Tapping that top row can also try to open it as an exhibit. The topic row should survive refreshes, and tapping it should not be treated as an exhibit.

When a refresh arrives, the code clears displayModels and then appends the new page. Clearing also removes topicVoModels, which the first position is supposed to hold when the title is "最新". refreshAdpter and getView already apply the same condition to decide the topic row goes at index 0. I think the cleanest fix is to re-add topicVoModels right after the clear, using that same check: title text is "最新", topicVoModels is non-null and non-empty. The order of the list then stays consistent with what the adapter expects, and getView and refreshAdpter need no new special case.

The item click handler casts displayModels.get(position) straight to DisplayModel. With a list sitting at row 0, that cast would fail. So I return early when the element is not a DisplayModel. That is safer than subtracting an offset, because the topic row is only there on one tab.

A test should refresh on "最新" and check that index 0 is still the topic list with no duplicates. It should also tap row 0 and confirm nothing crashes.